The comments in ItemStartAddressBindingImpl say that field 89 and dirty bit 0x2 track detailAddress. The binding actually reads contactsPhone. Anyone tracing why a view redraws is misled by this. The comments should name the property the binding really tracks.

In onChangeAddress, fieldId 0 sets dirty bit 0x1, and the comment calls fieldId 89 a detailAddress change. In executeBindings, the 0x7 block reads address::contactsPhone, and its comment again calls bit 0x2 "detailAddress-only". The code and the labels disagree. The label is probably stale, since the binding around it reads contactsPhone. Related binding comments that are being corrected the same way, such as userType to loginName and flag to deliveryTypeCode, fit that pattern. I will relabel field 89 and bit 0x2 as contacts_Phone. That follows the BR naming style and keeps it tied to the contactsPhone getter.

I am not touching the dirty-flag logic, the masks or the field ids. Only comments change, so behaviour stays the same and no new test is needed. I still need to check that BR field 89 really maps to contactsPhone. If there is a flag-mapping block further down the file, I also need to check that it says the same thing.